The custom sounds model update manager is hard to follow because it relies on helper types and calls with short, unclear names: the empty starting value for the labels, the list returned when stored labels are read, the file-to-bytes read, the stream collector, the set builder and the sorted copy used when publishing. It should use the standard Guava immutable collections and file utilities instead, with no change in behaviour, so readers can tell what each value is. It must also keep compiling against the label-reading helper, whose return type is changing.

Right now the constructor seeds the labels LiveData with gsu.a, which is probably an empty immutable list. loadLabels stores the result of CustomSoundsModelUpdateUtils.readLabels in a gpo, reads each model file through gws.j and parses it as a ModelUpdate. The label names in a config are mapped and then collected with gom.a. collectLabels fills a gpx through g and finishes it with f. publishLabels builds a gpo through gpo.v, using a comparator on createdTime seconds, reversed, over labelToModel.values(). The code works, but none of these names says what it does.

Two things push me to change this now. The first is readability: each of these names hides a familiar operation, and a reader has to guess. The second is compilation: readLabels in the utils class is moving to return ImmutableList, so the local variable in loadLabels has to move with it. The same move is happening in the detector and the speech recognizer, so this file should match them.

I'm mapping each call one-to-one onto its Guava equivalent. The empty start becomes ImmutableList.of(). The byte read becomes Files.toByteArray, which throws IOException, so the existing catch still fits. The collector becomes ImmutableList.toImmutableList(). The set builder becomes ImmutableSet.Builder with add and build. The sorted copy becomes ImmutableList.sortedCopyOf with the same comparator and source. I could switch to plain java.util lists and Collectors.toList, but that would give up immutability on values handed to LiveData observers and to callers of collectLabels, so I'm not doing that. I'm leaving the raw types in place to keep this a rename-level change; adding generics is a separate step.

A few edge cases matter. Observers need to see an empty list at start, not null. collectLabels has to keep deduplicating when the current model also appears among the pending models, and ImmutableSet keeps insertion order, so the current model still comes first. Guava's immutable collections reject nulls, so a null label name or a null model in pendingModels would now throw; proto strings are probably never null, but pendingModels still needs a look. The doc comment on publishLabels about ties with no defined order still holds, because labelToModel is a HashMap. I also need to check the rest of the project for other callers of readLabels, which would also see the new return type.

Tests should check that the initial labels value is an empty list, and that loadLabels reads the stored configs and model files and publishes once. They should check that collectLabels returns each model once, with the current model first. They should check that publishLabels orders labels newest first by createdTime seconds. Finally, they should check that an unreadable file is still skipped and does not abort the load.